On the VIP payment screen, tapping pay always orders the same plan, whichever option the user has selected. The payment request should match the highlighted plan. After the follow-up VIP status check, the screen should close only once the account actually has music VIP.

Today the click handler sends reqPay("1") for btn_pay no matter which plan card is highlighted, so choosing the other options has no effect on the order. The selection state already lives on the views themselves (binding.ctl1 and binding.ctl2 toggle isSelected), so I read it at click time rather than add a separate field. ctl1 maps to "3", ctl2 to "2", and anything else falls back to "1", which keeps the old default when neither card is selected. I should check that the other card's click path keeps the selections mutually exclusive, and that these codes are what the server expects.

In the status callback, the fragment navigates back when vip.result is true. That probably only means the request succeeded, not that the user is a member. The VipState model needs a musicVip field for this. A test should pin the code sent for each selection and that the screen stays open while musicVip is false.